Leaving the course search screen while its page index is still being built can crash the app, or at best leave background work running that nobody needs. The indexing coroutine is not tied to anything, so when it finishes after the view is gone, its attempt to set up the results list hits a dead view. The search screen should stop its background work when its view goes away and never touch views that no longer exist.

Right now SearchCoursesFragment starts indexing in onViewCreated with a bare CoroutineScope(Dispatchers.Default).launch. It calls getPages() and then setUpRecycler, which switches to Dispatchers.Main to build the SearchContentAdapter and the LinearLayoutManager. Nothing owns that scope. If the user leaves before indexing completes, the coroutine keeps going, and the main-thread part then works against a destroyed view. The existing comment already admits that requireView throws in that case. The fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.Default, so the coroutine is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and the problem is touching views. A null-check on view inside setUpRecycler would stop the crash but would leave the pointless indexing running.

Cancellation does have a limit. It only takes effect at suspension points, so getPages may still run to completion, but withContext checks for cancellation and will not run the Main block. I can drop the CoroutineScope import and update both comments to say the work dies with the view. The sibling fragments get the same treatment: CourseItemsListFragment moves to lifecycleScope, and the WebView callbacks use a nullable view instead of requireView. A test should destroy the view mid-indexing and assert there is no crash and the adapter is never set.